The date helper object is called DateUtils2, and several callers import it under the alias DateUtils. The helper should be named DateUtils everywhere, so that imports and calls use one consistent name and nobody has to wonder why it carries a "2".

In this file, estimatedDeliveryText calls DateUtils2.toEndOfDayCalendar and validUntilText calls DateUtils2.toDateTime. Elsewhere the same helper is reached in two ways. Some callers use plain DateUtils2. Others import it "as DateUtils". That split is the whole problem. The object itself is the thing to rename, to DateUtils in the same helpers package. Adding yet another alias would only hide the old name further.

Once the declaration is renamed, every reference has to follow. That covers the two calls here and the plain imports in views such as SentShipmentHeaderView and in GeofencingManager. It also covers the member imports like DateUtils2.startOfDay and today. The aliased imports become plain imports. A comment mentioning DateUtils2 should say DateUtils too. I still need to check that no other DateUtils exists that could clash with these imports. Behaviour does not change, so a compile plus the existing date-text tests should be enough to confirm the rename.